On the video player screen, turning the phone sideways does not give a full-screen player. Landscape should fill the whole screen with the playing video. The toolbar, the video title and the related-videos list should be hidden, and playback should not stop or restart. Turning back to portrait should bring back the normal layout. That layout is the 16:9 player under the toolbar, with the title and related list below it. Watching match highlights in landscape is the common case, so today the turn wastes space and can break playback.

The player screen is built for portrait: a toolbar, then a frame holding the PlayerView (player_frame / player_view), then the video title and the related list. Nothing in the test file exercises rotation, so I can't tell from here how the activity reacts to it today. I expect it either keeps the portrait layout stretched sideways, or it is recreated by the system, which would tear down the player and start a new one. Either way the user gets no full-screen video, and recreation would interrupt playback.

I want the activity to handle orientation changes itself rather than be recreated. That means declaring configChanges for orientation and screen size in the manifest and reacting in onConfigurationChanged. I prefer this over recreation with saved player state because keeping the same ExoPlayer instance avoids a rebuffer and a visible restart. In landscape I hide the toolbar, the title and the related list, make the player frame match the parent, and probably hide the system bars too. In portrait I restore the 16:9 frame and show everything again. That code lives in the activity, its layout and the manifest, which still need editing. I also need to check that the 16:9 sizing is not baked into a fixed dimension that ignores the new width.

Edge cases: the activity may be opened already in landscape, so the initial layout should pick the mode from the current configuration, not only from a change event. Turning back must restore exact positions, with the frame below the toolbar and the list below the frame. Leftover full-screen flags or match_parent params must not remain after turning back.

The test should pin down the behaviour, not the mechanism. It plays a video, checks the portrait layout, then switches qualifiers to +land and calls configurationChange on the host. It asserts with assertSame that the same activity comes back, so no recreation happened. Then the frame's width and height must equal the content view's, none of the detail views may be shown, and the player must still be playing. It switches back to +port and checks the portrait layout again. That means the frame height is width × 9/16 within a pixel, the toolbar, title and list are shown, and the frame sits below the toolbar with the list below it. The title text must also still match.